If the program is paused and then started again right away while a command connection is open but has sent nothing, two command looper threads can end up polling at once. After a quick pause and resume, exactly one looper should be running, so commands are not handled twice and threads do not pile up.

Today `run()` loops only while `stopped` is false. `start()` and `stop()` run on the Xlet thread or the event thread, while the loop runs on its own thread, and the flags and `thread` are plain fields. The old thread may be blocked inside `commandSource.waitForNewCommand` on an idle connection when `stop()` and then `start()` happen. `start()` probably clears `stopped` and makes a new `HUThread`. When the old thread wakes, it sees `stopped` false again and keeps polling next to the new one. Checking `stopped` alone cannot tell the two threads apart.

So I make `started`, `stopped` and `thread` volatile. Each loop also records the thread it was started as and keeps going only while `thread` is still that one. A replaced thread then ends on its next check. I still need to look at `start()` and `stop()` to confirm they assign `thread` as I expect. The test should pause, start at once with an idle socket open, close the socket, and check that the count of looper threads settles at one within a time limit, not just that some looper is running.